The "join now" banner animation in the rewards dialog is driven through start, pause, resume and release calls that the animation view does not seem to offer. The dialog should build again, and the banner should still play, pause, resume and stop with the dialog lifecycle.

Right now `GetRewardsDialog` drives `binding.clJoinNow.lavJoinNow` with `start()`, `pause()`, `resume()` and `release()`. The view is probably an animation view whose real methods are `playAnimation`, `pauseAnimation`, `resumeAnimation` and `cancelAnimation`, so these calls do not resolve. `QuotaExhaustedDialog` has the same problem with its `lavJoinNow`, and I am fixing it the same way so both dialogs use one set of names. I am renaming the calls rather than adding a wrapper or extension functions with the old names. Wrappers would only hide the mismatch and leave two vocabularies for the same view.

The lifecycle structure stays as it is. `onPause` and `onResume` still act only when `isShow` is true, because the banner is only started in that case. The stop call in `onDestroy` stays inside `runCatching`, since the binding may already be unusable by then, and `super.onDestroy()` must always run. One thing still needs a look: whether the old `release()` freed anything that `cancelAnimation()` does not. A test should check three things. The banner plays only when the dialog is shown with `isShow` true. Pausing and resuming do nothing when it is false. Destroying the dialog after its view is gone does not crash.